During registration, a member can open "Recommended store" from the optional details screen and pick a store. If they then use the "All brands" filter so that the picked store drops out of the list, and confirm with OK, the app can still return a store that is no longer listed. In the case I care about, 示範鐵板燒 大安店 is picked and the filter is set to 示範牛排館 only. The optional screen should then show 示範牛排館 信義店, not the hidden store. The store a member confirms must be one they can actually see.

The recommend-store screen probably remembers the tapped store, by list position or by the store itself, and applies the brand filter only to what it shows. The filter then changes the list, but the remembered choice is never checked against the new list. OK hands back whatever was chosen before filtering. That is either a store the member just filtered out, or, if the choice is kept by position, a different store that now sits in that slot. I want the choice checked again whenever the filtered list changes. If the chosen store is gone, it should not survive. The expected result here is 信義店, probably the store the screen falls back to among those still listed; I still need to check how it picks that fallback in RecommendStoreActivity. Simply disabling OK after a filter would be the wrong fix, because the member still expects to confirm a store.

The test needs a fixed device location (25.0330, 121.5654) so the store order, and so the item at adapter position 1, stays the same between runs. The filter drawer is drawn over the list, so a text search for "示範牛排館" or "OK" also finds list rows and the filter's own button. I take the last match and climb to a clickable parent. Before confirming, the test checks that the screen shows "[2]", to be sure the filtered list has rendered.

The test should pin down two things. After OK, the optional registration activity resumes, and it shows 示範牛排館 信義店 rather than 大安店.